The node type in app.reflect is still called Node2, and that suffix leaks into every caller, including the graph, hierarchy, labels and format code and their tests. It reads like a leftover and is confusing next to Edge and NodeCursor. Rename it to plain Node everywhere, with no change in behaviour.

Today HierarchyManagerTest imports app.reflect.Node2. It declares its group, folder and leaf fields with that type, and its node helper returns what HierarchyGraphFactory.createNode2 produces. The name itself is the only problem. Its siblings Edge, NodeCursor and GraphListener have no suffix, so Node2 stands out. I want the type to be app.reflect.Node, and since the compiler rejects any stale reference, every import and declaration has to move at once. That covers this test, NodeOrderComparatorTest, PortIteratorTest, GroupTraversalTest, TgfFormatTest, the selection and layer tests, Layer, CompoundUpdater and the factory's return type.

I am keeping the method name createNode2 as it is for now. Renaming it would widen the change to every caller. Wildcard imports or another class named Node could clash with the new name, so I should probably check each package for that. No new test is needed. The existing suites, such as edgeBetweenMembersIsPaintedOverTheGroup, should compile and pass with only the type renamed, and that shows behaviour is the same.